Choosing a player has to wait on a suspend call that first writes the choice to settings. Only after the settings flow emits again does the chosen player show up as selected, so callers need a coroutine and the UI lags. Selecting a player should be a plain call that takes effect right away, with the choice still saved so it survives a new repository instance. The repository should also offer the selected player's state and its playback state directly, and a "check and advance" command for moving to the next item.

Right now `selectedPlayerIdState` is just `settings.selectedPlayerId` turned into a `stateIn` flow, and `selectPlayer` suspends on `settings.saveSelectedPlayer`. The only source of the selection is the settings store. A new choice is visible only after the write finishes and the settings flow re-emits, and because the call suspends, the tests have to wrap it in `runBlocking` and callers need a coroutine scope.

I'll make the in-memory selection the source of truth. A private `MutableStateFlow` holds the chosen id and is exposed as `selectedPlayerIdState`. `selectPlayer` becomes non-suspending: it sets that value at once and launches the settings save on the repository scope. The saved id still has to seed the flow at startup, so init reads `settings.selectedPlayerId.first()`. That read raises a race. If the user picks a player before the saved value arrives, the late value must not overwrite the choice. A `chosen` flag, guarded by synchronizing on the state flow together with the value write, ensures the startup seed applies only if nothing was picked yet. I prefer this to merging the two flows, because merging would let later settings emissions fight with local picks. The cost is that settings changes made from elsewhere after startup are no longer mirrored. That seems fine, since this repository is the writer.

The interface needs `selectPlayer` changed from suspend to a normal function, with a doc line saying the save happens in the background. I also add `playerState`, an alias for `selectedPlayer`, and `playbackState`, which maps to the selected player's `playbackState`. `checkAndAdvance` goes in too and for now just delegates to `next`. Existing callers that invoke `selectPlayer` from coroutines keep compiling. The ones in tests drop their `runBlocking`.

The persistence test should pin down both halves. The selection shows up in `selectedPlayer` right after the call, and the save lands in `settings.selectedPlayerId`, awaited with a timeout, before a fresh `PlayerRepositoryImpl` is built. Otherwise the background write could race the new instance's startup read and make the test flaky. The track-id test just switches to the plain call and awaits the selected player as before.